Several helper classes in the dialogs package have names that do not say what they do, which makes the grid activity and the main activity hard to read. The Runnable posted after a human move to make the computer's reply is called an "action task". The click listener on the theme-unlocked dialog's Activate button is called "play" in the grid activity and "confirm move" in the main activity. Rename these so each name states its job. Behaviour must stay exactly the same.

In the dynamic-grid activity, when it is the computer's turn after the human plays, the code posts a `GridActionTask` to a Handler. The delay is 900 ms if the theme is animated and 600 ms if not, and the task gets the human's cellRow and cellColumn. Separately, the theme-unlocked dialog wires its btnActivate to a `GridPlayClickListener`, which takes the activity, the theme index, the theme park dialog and the confirm dialog. Neither name fits: the first one schedules the computer's move, and the second one activates a theme rather than playing anything. `TicTac_MainActivity` has the same naming problem with `ConfirmMoveClickListener` on its Activate button.

I'm doing a pure rename: `GridComputerMoveTask`, `GridThemeActivateClickListener`, and on the main activity's side `ThemeActivateClickListener`. That keeps the two activity variants parallel. I'm not going to merge the grid and non-grid listeners into one class. They take different activity types, so merging them would change behaviour and scope, and that doesn't belong in a naming cleanup. Constructor signatures, fields and the delay values stay the same.

Each class file moves to its new name. The imports and the call sites in both activities need updating. I'll also search the project for any other references to the old names, for example other activities, tests, or ProGuard keep rules, which probably don't exist but need a look. The test that matters is that it compiles and that behaviour is unchanged: the computer still replies after the same delay, and Activate still applies the chosen theme and dismisses the dialogs.